The team-up details screen test checks the title, address, chat button and operation panel, but nothing about the photo banner. If its page indicator shows the wrong number of dots for the activity's photos, nothing catches it. The test should check the indicator count.

In TeamUpTest, the details test launches TeamUpDetailsActivity with activity_id "1" and waits for the title "周末西湖徒步". It then checks the address text, that chat_tv is visible and that operation_lv is gone. It never looks at the banner or its indicator, so a regression where indicator dots are missing, doubled or not rebuilt would go unnoticed. The indicator dots are probably generated from the photo list, one per banner page.

I want a single assertion right after the address check: the ViewGroup with id indicatorLayout must have exactly 2 children. That should match two photos in the fixture data for activity "1", which I still need to confirm. Counting childCount is simpler and less fragile than scrolling the banner or inspecting image views. It pins down the one-dot-per-photo contract. I'll add a short comment saying that each banner page is one photo. No production code changes.